The main screen activity no longer matches the rest of the app, so it does not build. It uses names that no longer resolve: the screen-width constant, the guide title table, helper runnables, and several single-letter calls for the sliding menu and fragment transactions. Helper classes also need to reach some of its methods, such as the Bluetooth state refresh and a way to close the menu. Separately, sharing a measurement reads a static activity reference that nothing sets, so sharing can fail. The activity should compile again, switch pages with the fade animation, toggle the menu, update its header and icons, and support sharing.

Right now, switching pages declares a transaction of type `android.support.v4.app.q`, obtains it through `e().a()`, and then calls `a(...)` twice and `a()` once. The menu click paths call `g()` to open or close the sliding menu. Names like these are unclear, and they probably no longer resolve against the support library and the `SlidingFragmentActivity` base class the project builds with. The code also reads `UiConstants.SCREEN_WIDTH` and `GuideResources.guideTextIds`, while related classes now use other names. I need to confirm in those classes that `screenWidth` and `guideTabIds` are the current names.

I'll write the fragment switch with the standard API: `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations(R.anim.fade_in, R.anim.fade_out)`, `replace(R.id.rl_mainview_area, fragments[index])` and `commit()`. This matches what the existing three calls appear to do: set the fade pair, put the page into the main area, and commit. Both `g()` calls become `toggle()`, which keeps the open/close behaviour on the menu button and in the forced-switch branch. The behind offset stays screen width times 216 divided by 1024, so a 720 px screen still gets 151. Only the constant's name changes.

The runnables also need sorting out. `highlightMenuItem(index)` currently posts `MenuIconRunnable`, and case 5 of the event handler posts `ProgressUpdateRunnable` with `value`. After the renames elsewhere, I think the index-driven update belongs to `ConditionTextRunnable` and the case 5 value belongs to `MenuIconRunnable`. Before I swap them, I still need to check each constructor and `run()` body, so that the page index and the case 5 value each reach a runnable that expects that kind of argument. A silent mix-up here would show the wrong icon or text, not a crash.

Some helpers probably live in the same package and call back into the activity. So I'll make `refreshBluetoothState` package-private instead of private. I'll also add a small package-private `refreshView()` that calls `showContent()`, for the point where a menu click has picked a page and the menu should close. I'm using `showContent()` rather than `toggle()` because closing should not depend on the menu's current state: toggling a menu that is already closed would open it. Package-private is enough for callers in the same package, and it keeps the surface smaller than public would.

For sharing, `ShareFilesRunnable` builds its title from `ShareSNS.activity.getString(R.string.app_name)`. If that static is never set, it fails with a null dereference. I'll set `ShareSNS.activity = this` in `onCreate`, right after `mainActivity = this`, so it is set as early as the activity's own static. Passing the activity into each share call would be cleaner in principle, but it would touch every share path, while the code already uses a static activity reference for `mainActivity`. The static will hold the most recent instance after a recreate, and the same is true of `mainActivity`.

A test or manual check should cover these points. The project should build. Picking each menu page should replace `rl_mainview_area` with a fade. With `forceSwitch`, the title should come from `guideTabIds[index]`. The menu button should still open and close the menu, and calling `refreshView()` on an already closed menu should leave it closed. The header icon should track headset connection through `refreshBluetoothState`. Sharing a measurement right after launch should build the file title without a null activity.